The generated binding implementations write plain String text through a custom helper, ModelMappers.setTextIfChanged. This applies to the time-picker dialog's hour, ASAP and minute fields and to many list-item and fragment bindings. Those text writes should go through the standard androidx data-binding text adapter, so the bindings stop depending on the app-specific mapper class and behave like ordinary data-binding text setters.

Right now the dialog binding's executeBindings calls ModelMappers.setTextIfChanged in three dirty-flag branches, 0xc01, 0xc40 and 0xc08. They set the hour EditText, the ASAP/hour TextView and the minute EditText from LiveData-derived strings. The file imports app.binding.ModelMappers only for these calls. The same pattern appears across the other item and fragment bindings: basket extras, coupons, saved cards, orders and so on. I want every one of these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, so the ModelMappers import can go. Some files used the fully qualified app.binding.ModelMappers form instead of an import, and those get the same swap.

The stock adapter probably also skips the write when the text is unchanged. That matters most for the EditTexts, because rewriting them moves the cursor, so that is what a test should pin down. Typing into the hour or minute field and letting the LiveData echo the same value must leave the cursor and the selection where they were. A null value should still clear the field. The dirty-flag masks and the API 21 tint guard stay exactly as they are. Comments that name ModelMappers, as in the checkout-product and order-list bindings, need rewording. I also still need to check whether anything else uses ModelMappers before deciding what to do with it.